The comments in the generated binding code for the simple creator follow item don't match the code under them. They say things like "read ViewModel.f", "read ViewModel.d" and "read ViewModel.c.get().avatar", but the statements actually read `profileClickCommand`, `iconRes` and `user`. One example comment also refers to "image resource d". Anyone tracing which view-model field feeds which view has to ignore the comments and read the assignments. The comments should name the real fields, with the same fix in the sibling follow-list binding classes, so they can be trusted when debugging.

In `executeBindings`, the code reads `profileClickCommand` into `viewModelFOnClickCommand` under the `0x6` check. It reads `iconRes` and `user` in the later block, registers slot 0 on the entity with `updateRegistration(0, viewModelEntity)`, then pulls `getAvatar()` and `getNickname()` from `user.get()`. Those values go to `GlideImageUtils.setImageUri` and `TextBindingAdapter.setText` when `dirtyFlags & 0x7L` is non-zero. The comments beside each read name single letters (`f`, `d`, `c`) that don't exist on the view model as it is read here. So the comments and the code disagree, and the code is what runs.

I'm only rewriting the comments: `profileClickCommand`, `iconRes`, `user`, `user.get()`, `user.get().avatar` and `user.get().nickname`. The example in the set-views block should say "image resource iconRes". The local names carry the same letters, such as `viewModelFOnClickCommand` and `viewModelDDrawableImgRes`, and renaming them is tempting. I'm leaving them as they are, because renaming touches the statements themselves, and this edit should have no effect on behaviour. The explanatory comments about null view models, null entities and slot registration are already correct, so they stay.

The same mismatch needs fixing in the sibling bindings. The horizontal autopoll list binding reads `adapter`, `items` and `itemBinding`. The guess creator binding reads `vipIconRes`, `followClickCommand`, `avatarClickCommand`, `followText`, `textColorRes`, `user` and `identifiedLevel`. Since only comments change, the build and runtime behaviour should be identical. If a binding test exists or gets added, it should pin down the behaviour the comments describe. An entity-only change should rewrite avatar and nickname, with `iconRes` still passed as the image resource. A null entity should push nulls to both views.